The view bindings take their layout and id constants from separate holder classes (res.LayoutRes, res.ViewIds, h5.*, app.res.*) rather than from the app's generated R class. This spreads resource references across several packages, and the names often do not match the real resource names. Bindings and adapters should refer to resources directly through the app's R class, so each reference matches its layout or id file.

TextInputBinding currently inflates LayoutRes.textInputLayout and looks up ViewIds.textInput before casting the root to FrameLayout. The same indirection appears in EditTextBinding, SeekBarBinding, RecurrenceBinding, RecyclerScreenBinding and the Kotlin LocationAdapter, with holder classes spread over res, h5 and app.res. I'm switching each reference to fp.oblanor.R. For this file that means R.layout.text_input and R.id.textInput, and the javadoc should be updated to name R.id.textInput. I'm not keeping the holders as thin aliases over R, because that would keep two names for every resource. The holder imports go away.

The logic stays the same. The view is still inflated unattached and added to the parent by hand, and the child is still resolved before the root cast. The missing-view message still comes from getResourceName on the id, so it still reports the real resource name. I need to confirm that text_input exists as a layout and that textInput is declared in both it and edit_text. I also need to check whether any other callers still import the holder classes before I delete them. A test should inflate TextInputBinding and EditTextBinding and check that textInput resolves in each.